When I change my account's phone number, the app accepts a verification code that was texted to a different number. Someone can request a code for one number, then edit the phone field to another number and save. The same happens on registration and forgotten-password screens. A code should only confirm the exact number it was sent to. Any mismatch should be refused as a wrong code, and nothing should change.

Today the update-phone flow probably checks only that the typed code is a valid, current code. It does not check that it belongs to the number in the phone field when Save (btn_keep) is pressed. So the user can request a code for 13900001111, type that code, change the field to 13900002222 and still be accepted. The same gap probably exists wherever a texted code is checked, so registration and forgotten password need the same rule. I'd rather tie each code to the phone it was sent to and check the phone and code as a pair. Remembering the last number per screen is weaker, because a second screen can request a code for another number in between.

The test sets that up on purpose. One UpdatePhoneActivity requests a code for 13900002222, and a second one requests a code for 13900001111. The second screen then types its own code but submits with 13900002222. It should pin down that the toast reads "验证码有误", that the activity does not finish, and that the account's phone on the server is still PHONE. The register and forgot-password tests should check the same things.